The serialization code in VideoSettings2, and in the sibling messages SessionInfo, ErrorInfo, PlaybackStats, SensorConfig and others, reads each optional field into a local named num, num2, num3, l, str and so on. The names say nothing about which field is being sized or written. That makes it hard to check that computeSerializedSize and writeTo cover the same fields with the same field numbers. A mismatch between the two breaks an enclosing message's length prefix. I want every such local to carry the name of the field it holds. Serialized output must stay byte-for-byte the same.

In VideoSettings2, computeSerializedSize and writeTo follow the same pattern for each nullable field. Each copies this.layout, this.scaling and this.bitrate into a local named num, num2 or num3. Each checks the local for null. computeSerializedSize then folds the field into size through com.mbridge.msdk.video.signal.communication.b.e with field numbers 3, 4 and 6. writeTo calls writeInt32 with those same numbers. Other fields already use descriptive locals, such as intPairMessage4, videoQuality and errorInfo. Only the boxed Integer fields fall back to numbered placeholders. The comments in the sibling classes require the size computation to count exactly what writeTo emits. With generic names, confirming that num2 is scaling in one method and also scaling in the other means tracing each local back to where it is assigned.

I'll rename each local after the field it copies: layout, scaling, bitrate. In the other messages that means status, code, elapsedMillis, type, count, startTime, endTime, bytesSent, errorCode, and the long list in SensorConfig. Another option is to drop the locals and read this.layout directly in each branch. I'm keeping the copy into a local because each branch reads the field twice, once for the null check and once for the call. The local ensures both reads see the same value. The new local names shadow the fields, but every read of the field stays explicitly qualified with this., so nothing resolves differently. I'm leaving the odd `videoQuality != null && videoQuality != null` check alone. It is redundant but harmless, and changing it is outside a rename.

Nothing else depends on these names, because they are method-local. The helper b.e and b.f calls keep the same arguments and order. The tag numbers and write methods stay exactly as they are, so the wire format cannot change. The sibling messages need the same treatment so the whole package reads consistently. Other files not covered here probably follow the same pattern and still need a look. mergeFrom may use similar placeholders and is worth checking as well.

A test should pin down that the output is unchanged. For VideoSettings2 with each optional field set and with each left null, the length of the bytes writeTo produces should equal computeSerializedSize. Those bytes should also round-trip through mergeFrom to an equal message. A golden byte array captured before the rename would catch any accidental change to a tag number or write method.